Several screens, including the account log-off screen, call the popup builder, its callback class and the app activity manager through short, unclear names such as s0, Y, r, K, i_2, a and a.l().i(). These calls should read as the libraries' named APIs, so that anyone can see what each popup is configured to do without changing behaviour. The log-off exit path should still open login first and then close every activity.

Right now LogOffActivity builds its confirmation popup with a chain of one- or two-letter calls. It attaches a callback object of type i_2 whose override a only calls super. It then calls Y(true), passes the popup to r and shows it with K. On exit it opens "/login/user_login" and then calls me.goldze.mvvmhabit.base.a.l().i(). None of this says what it does, which is risky in a flow that ends the user's session. I am mapping each call to its probable readable counterpart: i_2 becomes SimpleCallback, a becomes onCreated, s0 becomes setPopupCallback, Y becomes isDestroyOnDismiss, r becomes asCustom, K becomes show, and a.l().i() becomes AppManager.getAppManager().finishAllActivity(). The real fix is to use the library's own named API everywhere, not to wrap the cryptic calls in local helpers, because helpers would leave the unclear names in place underneath.

The same callback type and builder calls appear in the login, login dialog, shop detail, refund and payment screens. They all have to move together, including the SetPasswordTipListener subclass in PaymentActivity, or the import of the new callback type will not match. The ordering comment on the exit path must keep holding: openUrl runs before all activities are finished. A manual check should confirm four things: the log-off popup shows, it is destroyed on dismiss, the exit lands on the login page, and nothing behind it remains.